In `initCity`, the `currentCity` parameter is copied into a local `currentcity` that is used only once. The copy adds nothing, and the two names differ only by case, which invites confusion. The method should read the parameter directly and keep its matching behaviour exactly as it is.

`initCity` loads the city JSON through `AndroidUtil.getJsonFromFile` and walks the regions. When a region's `region_name` is contained in the caller's city string, it records the `region_id` and saves it under "city_id". Before the loop, the parameter is assigned to `currentcity`, which is never reassigned and is read only in that `contains` check. It is a pure alias. I will drop it and call `currentCity.contains(cityname)` instead. Renaming the parameter is the other option, but that would touch the signature for no gain. This goes with similar tidy-ups in other activities, such as a dead cast and unused locals.

Behaviour should not change. A null argument still throws at the `contains` call, as it did before. The rules stay the same: matching is by containment, a later match overwrites an earlier one, and an empty file returns null. A test should check that "Shanghai City" still resolves to Shanghai's id and that the last matching region wins.